The geo switch in the profile behaves the wrong way round. When the user refuses location on the screen the switch opens, the profile acts as if a city had been found and announces the nearest one. What should happen is that the city chosen before comes back. When location is allowed, the nearest city should stand, and the profile should name it and offer the picker. In both cases the switch should end up off. The tests should drive this through the real location screen rather than fake its answer. They should also confirm that the profile icons, the avatar and the event card's poster actually show their pictures.

Today the profile test profileGeoSwitchAsksLocation taps geo_switch and checks that GeoActivity was started for request 2354. It then hands back GeoActivity.RESULT_NOT_LOCATED by hand and expects the "city detected" message for whatever city is now selected. That expectation encodes the bug. A refusal is treated as a located result, so the nearest city replaces the one the user picked. The result code is invented by the test, not produced by GeoActivity, so the test never notices that the two disagree.

The cause is probably in the two result constants. The comment on RESULT_LOCATED says the nearest city stands, and the comment on RESULT_NOT_LOCATED says the user picks the city. The code that receives request 2354 probably tells the two outcomes apart by the values 5354 and 5326, and the names are attached to the opposite values. I mean to swap the values so that RESULT_LOCATED is 5326 and RESULT_NOT_LOCATED is 5354. Every sender and receiver that goes through the names then agrees. The alternative is to rewrite the receiving branch, but that would leave the named constants meaning the opposite of their documentation. Before settling, I still need to check the receiver for any literal use of either number.

For the test, I will build the real GeoActivity with Robolectric from the intent that was started. I answer its onRequestPermissionsResult with ACCESS_FINE_LOCATION either granted or denied. Then I feed the activity's own result code back to MainActivity and idle the main looper. That way the test pins the whole path and not a constant. The request code I pass, 1, has to match what GeoActivity actually requests with, so I need to confirm that. I will put this into a static switchGeo helper that returns the city selected afterwards. It also checks that the switch stays unchecked.

The scenario selects Moscow and then Rostov, so there is a previously chosen city to fall back to. A denial must leave "Ростов-на-Дону" selected and shown in current_city_value_text. A grant must select a city that isTypeOne, and the window must show R.string.city_detected with its name. The switch sits low in the profile, so the helper finds it through PopcornProfileTest.scrolledTo. That new helper scrolls the profile to the view's top, idles the looper and returns the view only if it is laid out.

The same scroll helper lets the guest profile test check three views: the avatar, geo_icon and current_city_icon must each have a drawable once scrolled into sight. On the event card, the header_image view must get its poster and be laid out. The image loader hands pictures over in 200 ms batches, so that await advances the main looper by 100 ms on each try. This needs java.time.Duration for idleFor. Without the advance the poster would never arrive under the paused looper. The event card's comment and the geo test's comment also need to describe what the tests now check.

Other receivers of GeoActivity results, if any, need the same review once the values swap. Any stored or logged value of 5354 or 5326 would change meaning, which I should check for.